When several accounts are active, a sync currently reports success as soon as the first account finishes its modules. It does this before the remaining accounts have been processed, and it reports success again after each later account. The sync should report success only once, after every active account has been synced. If any account fails, it should stop and report only that failure.

Right now executeSyncModulesInAccount runs each module for one account. When a module result is unsuccessful, it calls finishWithFail and returns. Otherwise, after the loop, it calls finishWithSuccess. executeSyncModulesInAllAccounts just loops over fetchAllActives and calls the per-account method. So with N accounts, the finish event fires after the first account and again after every later one, which is premature. Also, a failure in one account returns only from that account's method, and the outer loop moves on to the next account. That can produce a fail event followed by more activity and even a success event.

I move the success signal into executeSyncModulesInAllAccounts so it is called once, after the loop. To stop the outer loop on failure, I add a private accountSyncFailed field. It is set where the failure is detected, reset at the start of the all-accounts run, and checked after each account. Changing the per-account method to return a boolean would also work, but a field keeps that method's void signature for any other callers. Those callers need a look, though, because they will no longer get a success event from it. I also update the comment near postUpdateSyncStepEvent that says the finish event comes from the per-account run. A test should cover three cases with two accounts: success fires exactly once after both accounts; a failure in the first account skips the second and sends no success event; and having no active accounts still takes the existing failure path.